The video cover page's template bar writes a template's texts and stickers into the cover's data, but nothing appears over the preview. The user picks a template and sees no text and no sticker, so there is no way to tell what was laid or to take one off. The sticker layer over the preview should show each template text by its text and each sticker by its image. Each item should sit where the template placed it, sized relative to the layer. Switching or clearing templates should update the layer so that it always matches the cover's data.

Today the float container's `addPasterView` handles only image stickers. It inflates the paster item layout and sizes the view to a fixed square from `capa_video_paster_size`. If the model has no position, it centres that square in the layer. It sets the image from `pasterImagePath`. A `CapaVideoTextModel` would come out as an empty image square, and any placement the template supplies is ignored. The cover activity's add callback is empty because the page has no sticker layer over its preview. I'll wire the activity separately so that add, clear and delete go through the layer, and the layer's height follows the preview's.

The need is twofold. Text models need their own view, a layout with a `TextView` (`pasterTextView`) alongside the same delete button. Template-placed models also carry fractional placement: `pasterInitialPositionByRatioX`, `pasterInitialPositionByRatioY` and `pasterInitialPositionByRatioW`. I'll branch on `model is CapaVideoTextModel` to pick the layout and fill the text. Otherwise I keep the image path. The delete button and the rotation and scale handling stay as they are. I'd rather not make a separate text container, because the activity should treat texts and stickers as one set in one layer, with one delete path.

For size, I'll use the ratio width times the layer's width when that ratio is positive and the layer has been laid out. Otherwise I fall back to the dimension. The `width > 0` guard matters because a template may be applied before the layer has a size, and a zero-width view is worse than the default square. For position, the ratios give a centre, X against width and Y against height, only when the ratio width is positive. Otherwise the centre is the middle of the layer. The rect is built around that centre from half the size on each side. Texts get `WRAP_CONTENT` height so multi-line text isn't clipped to a square, though the stored rect stays square. That is probably fine, since only its left and top feed the margins.

Edge cases to keep in mind. A model with an existing `pasterPosition` keeps it, and only the size is recomputed. Adding the same model twice still returns the existing view. With ratio width set but the layer not laid out, the size falls back to the dimension, yet the centre still comes from the ratios against a zero width or height. That probably places it at 0 or 0 until relayout, which is worth a look. Also, the ratio width check decides the centre even if X or Y is zero, which is a legitimate edge position.

The test should pin down the visible outcome on the cover page. After the first template, the layer holds three children and the two text views read "Weekend walk" and "Old town". After switching templates, only one child remains. After a refused pick with an empty timeline, the layer is empty, matching the cleared `textData`.